The fluent setters on PassRoute$Builder, and on many other generated builders, copy `this` into a throwaway local variable, assign the field through it, and then return it. This is noisy and obscures that the builder returns itself. The setters should assign directly to `this` and return `this`, with behaviour unchanged.

Right now `startPoint` and `endPoint` on PassRoute$Builder each run `Intrinsics.checkNotNullParameter`, then create a local `builder` that is just an alias for `this`, set the field through it, and return the alias. The alias adds nothing. It only makes the reader check that the returned object is the same instance. Many builders share the same pattern, and a few use odd names for the local such as `cursor2` or `viewData$Builder`. In some the local is even assigned but the method returns `this` anyway, so the style is inconsistent as well as redundant.

The fix is to write `this.field = value; return this;` everywhere and to leave the null-parameter checks exactly where they are. Because the alias and `this` are the same reference, chaining and mutation semantics do not change. The same rewrite needs to go across all the affected builder classes for consistency. Existing tests should still pass. A test that is worth having asserts that each setter returns the very same builder instance and that `build()` reflects the values that were set.